DialogSelectColorView reads its colour from XML by matching a hard-coded attribute position, index 1. That silently breaks whenever the attribute's position in the styleable changes. It also spells colours as raw hex literals. The view should read its colour by the attribute's proper identity, so layouts keep working. Its colour constants should read clearly, in line with the sibling colour and font views.

In the constructor, the view walks the TypedArray and treats an attribute as the colour only when getIndex returns 1, then calls getColor(1, 0xff000000). That position comes from the order of attributes in the generated styleable array. If the declare-styleable gains an attribute before colorCode, or is reordered, the view reads the wrong slot or never matches. The colour then stays 0, and the fallback turns it into opaque black with no error. I'll compare against R.styleable.DialogSelectColorView_colorCode and read through that constant. It is the generated index, so it tracks the declaration.

While I'm here, I'll swap 0xff000000 and 0xffffffff for Color.BLACK and Color.WHITE. The values are identical, so the default colour, the zero-to-black fallback and the white inner circle all stay as they are. NameArtDialogSelectColorView and MyCustomTextView have the same positional pattern and get the same fix. A test should inflate the view with colorCode set and check that getColor returns it. It should also check that an unset or transparent colour still becomes black.